The album detail screen has three bugs. When the program list's contents change after the list was first built, for example after reloading or sorting, the bottom divider lands on the wrong row or disappears, because it still follows the original item count. When a download finishes, the saved playback position can be refreshed for whichever album the download belonged to instead of the album on screen. The refresh-list event can crash if it arrives before the screen is set up, or if the stored play position is out of range. The divider should always sit on the last row, and these cases should be handled quietly.

Right now the item binding compares position against a local `size` that is read from `music.size()` when the adapter is first created. Because the adapter is only created once (`if (adapter == null)`), later changes to its list leave that captured value stale. That is probably what happens after sorting or reloading, and the divider then shows on the wrong row or on none. Inside the binding I can already reach `mList`, which is the list the adapter is actually rendering, and it backs `getTitle()` too. Comparing against `mList.size() - 1` ties the divider to the list being drawn. Refreshing the captured variable elsewhere would be more fragile.

In the download event handler, the COMPLETED branch calls `DbUtils.updatePos(event.showId)`. The result goes into `pos` for this screen, and the row lookup also runs against this screen's `music`. So the position should be computed for this activity's `showId`. Otherwise a completed download from another album overwrites our `pos` with that album's value.

`RefreshListEvent` dereferences `mProgramViewBinding`, `playTimeBeans` and `adapter` with no checks. The event is broadcast, so it can arrive before the program view has been inflated or its data loaded. I'll return early when any of them is null. The index comes from `Preferences.getPlayPosition(showId)` and is mirrored when `isUp()` is false. A stale stored value, or one stored against a longer list, can then fall below zero or reach `size()`. I'll bail out in that case instead of calling `get(index)`. Tests should check three things: the divider follows the last row after the list changes; a COMPLETED event whose `showId` is a different album still updates `pos` from this activity's album; and the refresh event with missing views or an out-of-range stored position does nothing and does not throw.